The IFC entity classes do not agree on the names of the package-level hooks they override. Some use loadAttributes and reset, others resetState, buildCheckReport or getAttributeCheckReport, and several use getAttributeTypeNames and set/getAttributeValues. These classes, IfcSegment among them, should use the same hook names as the rest of the entity hierarchy. Then parsing, writing, validation and teardown reach every class the same way, and the overrides line up with what the base class declares.

In IfcSegment, every @Override hook uses the same name as in IfcSegmentedReferenceCurve and IfcSectionedSurface. loadAttributes takes the parsed list and fills Transition from position 0. reset calls super.reset and sets changeListeners to null. getAttributeTypeNames returns the attributeTypeNames array, and buildCheckReport builds an AttributeCheckReport. setAttributeValues and getAttributeValues store and return the raw attributeValues list. The same roles carry other names in other entity classes: IfcVibrationDamper, for example, uses resetState and getAttributeCheckReport. So the hooks probably have to match the names the common base type expects. Those are setAttributes, destruct, getAttributeTypes, checkDemandedAttributes, setStepParameters and getStepParameters. I'm renaming rather than adding forwarding methods under the old names, because one name per role is the whole point.

The bodies stay the same. Only the signatures change, along with the super.destruct call. The private field attributeTypeNames keeps its name, since only its accessor changes. IfcSegment is abstract, and its overrides are deliberately not final. So any concrete segment subclass that overrides one of these hooks has to be renamed in the same step. If one is missed, it either fails to compile against @Override or silently stops being called. I still need to check every subclass and every caller. A test should check that Transition is set from position 0 after setAttributes. It should also check that destruct leaves changeListeners null, and that getStepParameters returns what setStepParameters stored.